Each test class that drives the web application over HTTP repeats the same boilerplate. It keeps a static server field, starts the server in an @BeforeAll, and closes it in an @AfterAll. Several classes also copy small helpers: one reads a response's Location header, another runs a parameterised SQL statement against the program's database. The copies differ slightly, for example a Location fallback of "" in one and null in another. I want a test class to get its own server with a single declaration and to share one version of these helpers. That way new tests stay short and behave the same way.

Right now WebAppServer is a plain AutoCloseable. Its private constructor does all the work: it refreshes the home, builds the Tomcat instance and starts it, and it assigns the final tomcat and port fields. The only way in is the static start(). So every test class such as SamlTest, SdpSecurityFilterTest and ChangePasswordTest declares a static field, assigns it in @BeforeAll and closes it in @AfterAll. On top of that, SamlTest has a private sql helper. SdpSecurityFilterTest opens its own connection and PreparedStatement to update AttachmentConfig. ChangePasswordTest has a private location helper and also runs a raw createStatement for the expiry update. The duplication comes from one thing: there is no reusable lifecycle hook and no shared test utility.

I want WebAppServer itself to be a JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback. A class can then declare `@RegisterExtension static final WebAppServer server = WebAppServer.perClass()`. This beats putting a base test class in the hierarchy, which would force inheritance on the tests. It also beats a separate extension class that holds the server, because the tests call server.browser() directly on the field and a separate holder would need an extra lookup. Static registered extensions run their beforeAll before the class's own @BeforeAll methods, and their afterAll after its @AfterAll methods. That ordering is what SamlTest needs, since its @BeforeAll signs in and inserts rows. I'll note this in the class comment.

To make that work, the constructor can no longer start the server. I'll make it empty, move the startup body into a private run(), and drop the final modifier from tomcat and port. start() keeps its meaning: it constructs the server, calls run(), and returns the running instance, so any caller that still uses it is unaffected. perClass() only constructs. beforeAll calls run() and afterAll calls close(). One edge case: if run() throws partway, afterAll still calls close() on a half-built server. I need to check that close() copes with a null or partly started tomcat. Another: port and tomcat are unset before beforeAll runs, so anything that touches the server in a static initialiser would see nothing.

The helpers become public statics, so tests can import them statically. location(response) returns the first Location header or "" when there is none. The "" default matches ChangePasswordTest and SdpSecurityFilterTest. SamlTest used null, but its assertEquals against "/HomePage.do" fails either way when the header is missing, so the change is harmless. sql(statement, values...) binds each value with setObject, runs executeUpdate and returns the changed-row count. Returning the count lets SdpSecurityFilterTest keep its assertEquals(1, …) check. It throws SQLException rather than Exception so the signature says what it does. This adds imports of RelationalAPI and java.sql to WebAppServer.

Then I'll update the three test classes to register the extension, remove their @BeforeAll/@AfterAll start/stop, and use the shared helpers. Other files that use WebAppServer.start() probably need the same treatment; I'll go through them. As for testing, the existing suites exercise everything. If SamlTest's @BeforeAll signs in successfully, that shows the extension ran first. Teardown is correct if the suites run back to back and each class gets its own fresh server.